The download code and its tests refer to the downloader through unclear short names such as d.b_2, b3.h_2 and i3.a_2. This makes download, pause and status logic hard to read and maintain. Every use should go through the downloader's real, descriptive API names instead.

Today the download paths in StartActivity, SuitActivity and BackgroundItemClickListener check whether a download is running by comparing against b3.h_2.RUNNING on d.b_2.a(id). They pause with d.b_2.b. They build requests through i3.d_2 and i3.a_2, and they wire listeners into single-letter fields n, o and l. This test reads d.b_2.requests to count downloads. None of these names says what it does, so I am moving every caller to the PRDownloader API: getStatus, pause, DownloadRequestBuilder, DownloadRequest.start, the named listener fields, and Progress.currentBytes and totalBytes. I am choosing this over adding wrapper aliases, because aliases would keep both vocabularies alive.

Behaviour should stay the same. Pause-on-RUNNING, the stored ids and the listener order are unchanged; only the names change. The tests move with the code. In this test I swap the request counter to PRDownloader.requests. It probably needs a static list on the test-side PRDownloader, which I still have to confirm. The test must still pin down that reopening an unpacked sticker pack queues no new download and yields the Hearts and Stars groups.